Several adapters and alarm receivers look up system services and pass flags using bare string and number literals such as "layout_inflater", making the code hard to read and easy to mistype. They should use the framework's named constants without any change in behaviour.

In the JobAdapter constructor, the inflater comes from the activity through getSystemService("layout_inflater"). It works, but a typo in that string would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime, and the compiler checks the name. That requires importing android.content.Context.

I could call LayoutInflater.from(activity) instead, but I am keeping the explicit lookup on this.activity. That way the comment about each adapter using its own activity's inflater stays accurate, and the code matches FriendAdapter and ContactAdapter, which get the same treatment in this sweep. The alarm receivers get the same treatment too, with named service names, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT and the notification constants. Since every replacement equals the old literal, a test only needs to confirm that the adapter still builds and that getView still inflates rows with a non-null inflater.